The failure callback of our HTTP layer, onHttpFail, has three parameters whose names contradict each other. The abstract declaration calls them errorCode, errorMsg and jsonBack. Overrides across the app invent their own names, such as statusCode/errorCode/errorMsg, state/status/message or httpCode/userMessage/technicalMessage. Yet nearly every override shows the third argument to the user. Reading any one of these, you cannot tell which argument is the message, and names like errorCode on a String invite mistakes. I want one consistent, accurate set of parameter names everywhere onHttpFail is declared or overridden, with no change in behaviour.

In this fragment the callbacks override onHttpFail as (int statusCode, String errorCode, String errorMsg). Each calls super and then toasts errorMsg, which is the third argument. Some also stop the progress dialog, re-show the soft keyboard on verify_code_view, re-enable getBtnNext(), or call delayShowSoft on getEtAccount(). The abstract method in HttpCallback declares the same slots as errorCode, errorMsg and jsonBack. BaseHttpCallback logs the first and third. So the same third argument is jsonBack in the base, errorMsg here, msg or error or nDesc or technicalMessage elsewhere, and it is what the user sees.

The root problem is naming, not logic. Nothing ever agreed on what the three positions mean, so every anonymous callback guessed. Here the second String is called errorCode, which suggests the int code sits in the middle. That kind of guess leads someone to toast the wrong argument. What the caller actually puts in the middle slot is probably a data payload, and that still needs a look at the invocation site. The third is plainly the displayable text, since nearly every override I touch toasts it.

I settle on code, data, info and apply them to the abstract declaration, BaseHttpCallback, DealProgressAndToastHttpCallback, and every anonymous override, including the seven in this fragment. I could have kept the base-class names and only fixed the overrides. But jsonBack is wrong for something handed straight to a toast, and errorMsg for the middle slot would keep the confusion alive. I also considered wrapping the three values in a failure object. That would change the signature every caller and subclass depends on, for no behavioural gain, whereas a parameter rename is purely source-level.

The main risk is getting positions wrong while renaming. In each override I must map the old third parameter, whatever it was called, to info. The toast, and any other use such as loadFail or callBack.onFailure elsewhere, must keep reading that same position. The super call must still pass all three in the original order. In this fragment that means errorMsg becomes info both in super and in MethodUtils.showToast. The surrounding side effects, such as stopProgress, showSoft, setEnabled(true) and the isShowing check, stay exactly as they are. Since Java matches overrides by type and not by name, the compiler will not catch a swapped pair of Strings, so I have to read each site rather than trust the build.

Every other class with an onHttpFail override also needs the same treatment for consistency. That includes AuthCenterHandle, StudyItemView, MainActivity, the auth dialogs, NewsListFragment, EquityFragment, DownloadManager and probably more. A project-wide search for onHttpFail is how I make sure none is missed. Overrides that are left behind still compile, but they leave the inconsistency in place.

For tests, the behaviour to pin is that a failure delivered to any of these callbacks shows the third argument as the toast text. Where a callback re-enables the next button or stops the progress dialog, that still happens. A small unit test on DealProgressAndToastHttpCallback can assert the toast receives the info value. It should also assert that BaseHttpCallback logs the code and info. Beyond that, a clean compile plus an unchanged failure path in manual checks is the real guarantee.